The album screen refers to its strings, dialog style and dialog layout by raw integer resource IDs (for example 2131886223) instead of named resources. The screen works only while the generated IDs never shift. Adding, removing or renaming any resource can renumber them, and the screen would then show the wrong text, inflate the wrong dialog or crash. The code is also unreadable. I want every resource use in this activity to refer to a named resource, so the move/encrypt label, the toasts, progress messages and the encrypt dialog keep working as resources change.

Today MyAlbumActivity passes bare integers to getString, ToastUtils.a, the Dialog constructor and LayoutInflater.inflate. The label on tvMove is chosen by isPublic between two literal string IDs. encryptDialog builds its Dialog with a literal style ID and inflates a literal layout ID. The toast shown when no privacy directory exists uses a literal. The progress messages in collAlbum, encryptAlbum, addAlbum and deleteAlbum do the same. None of these values is tied to the resource it means, so any change to the resource set can silently point them somewhere else. The plan is to replace each literal with its R reference: R.string.encrypt and R.string.move_out, R.style.MyDialogStyle, R.layout.dialog_encrypt_album, R.string.create_privacy_dir, R.string.collect_ing, R.string.encrypting, R.string.adding_hint and R.string.del_hint.

I prefer this to a local table of named int constants. A table would still hard-code numbers that go stale, while R references are regenerated at build time. The companion screens (LookVideoActivity, LookPictureActivity, ActivityCallbacks) get the same treatment. 2131886146 becomes R.string.collect_ing there too, which confirms that mapping across files. Those files import flc.ast.R. I still need to check whether this file already imports it or needs the import as well.

The risk is mapping a number to the wrong name. I'll check each one against the generated R class before replacing it. Behaviour must not change: the isPublic ternary, the isHavePrivacy branch and the early returns when listShow is empty all stay as they are.

A test should pin down that tvMove reads the encrypt string for a public album and the move-out string otherwise. It should check that the create-privacy-dir toast appears when no privacy directory exists, and that the encrypt dialog inflates with its expected views. A lint or grep check for remaining 2131xxxxxx literals in this activity would guard against regressions.